WarnLogActivity and FriendRequstActivity each set up the shared title bar themselves: the title, plus a back button that closes the screen. The wanted outcome is one shared setup that every title-bar screen uses, so the back behaviour cannot drift between copies. The test should confirm the warn log screen still shows its title and that back closes it.

Right now WarnLogActivity and FriendRequstActivity both inflate R.layout.title_bar and then repeat the same block. It sets title_bar_text to a string resource, puts back_icon on tv_user, makes it visible, and adds a click listener that calls ActivityUtils.finishActivity on the activity. The only differences between the two copies are the title string and the activity class named in the click listener. Both classes extend BaseActivity, so I'm moving the block into a protected initTitleBar(String title) there, with finishActivity called on BaseActivity.this. That beats a static helper, because the method needs findViewById and getString on the activity itself. It also assumes the caller has already set a layout containing both ids, and both callers do that.

The GTPullIntentServiceTest case already checks that a WarnLogActivity intent starts with lockId "-1". I'll extend it. It should build that activity from the started intent and assert that the title text equals warn_log. Then it should click tv_user and assert isFinishing(). That pins down that the shared helper still wires both the title and the close action. The test file will need a TextView import.